Real design.cfg files mix quoted flags such as "M_EXT_EN": "1" with plain numbers such as "XLEN": 32 in a core's settings. The only test for reading a design.cfg uses string values throughout. So nothing guards against a numeric entry breaking extension detection, whether by a parse failure or by dropping the extensions that are enabled. I want a test confirming that a design.cfg with numbers among the core settings still reports exactly its enabled extensions, riscv-m in the simple case. The existing design test should keep its current assertions.

The existing test, designCfgGivesTheRecognizedDesignWithItsEnabledExtensions, does everything inline. It registers CoreFamilyOriginCloudBear, the bitness and microarchitecture origins and IsaExtensionOriginCloudBear in default registries. It wraps those registries in an anonymous Services whose mandatory looks the requested type up in a map, writes a design.cfg into the temp directory, runs ReadDesignCfg and checks the id, family, microarchitecture, revision and extension list. Every value in its cores entry is a quoted string, so the case where a setting holds a JSON number is never exercised.

I want a second test with a cores entry of "XLEN": 32 next to "M_EXT_EN": "1". It should assert that the extension ids come out as exactly riscv-m. That pins two things at once. The reader has to get past the numeric value without throwing or returning empty, because orElseThrow would fail the test. It also has to keep reporting the flag that is set. I only check extensions here because identification by name is already covered by the first test, and repeating it would add noise without adding coverage. Whether ReadDesignCfg already copes with non-string values still needs checking. If it doesn't, this test shows that directly.

Both tests need the same registry wiring, so I'm moving it into a private static services() helper that builds the registries and returns the anonymous Services. Copying the fifteen or so lines of setup into the new test would be the lazy option, but then any future origin registration would have to be kept in sync in two places. The first test then shrinks to writing its file, reading it through services() and making its unchanged assertions. Its JSON and expected strings stay exactly as they are, so its meaning doesn't drift.

An edge worth keeping in mind: the numeric key XLEN isn't an extension flag at all. So the expected list should contain only riscv-m, with nothing derived from the number and nothing lost because of it. I'm keeping the fixture minimal, a single core with just these two keys, so a failure points clearly at the number handling.